The scheme state exposed by PreferredSchemeComponentProvider is typed as the unclear `Na.k`, so callers such as MapSchemeComponent cannot tell it is a reactive stream. It should be typed as a standard RxJava Observable, matching the codebase-wide move to `io.reactivex.Observable`, so its contract is readable.

Right now `schemeState` is declared as `Na.k`. It is built by running `observeScheme` on the rate-app state from `preferencesProvider`, wrapping that in a `CachedStateSource` backed by `schemeStore`, and combining the result with the provider through `DimensionMath.o`. Downstream, MapSchemeComponent maps over it with `w` and passes it to `bb.u_2`, so it behaves like a stream. Other places already name `Na.Observable` or build `Na.k` values with `o` and `p`, and those sites are moving to `io.reactivex.Observable`. That is why I'd retype this property rather than leave it on the opaque alias or add a wrapper around it.

I'll declare it as `Observable<Any?>`, add the `io.reactivex.Observable` import, and leave the builder body alone. MapSchemeComponent's `schemeStateStore` needs the same type so the `w` call keeps compiling. I still need to check that `DimensionMath.o` really returns something assignable to `io.reactivex.Observable`. A compile check of the dependents, plus a test that `schemeState` still emits components from the cached source, should pin this down.